RecordApi's getLibraryItems and getHoldItems return a type with the unclear name i_2, which makes checkout and hold requests hard to read and use. The surrounding record, favorites and search network code is moving to RxJava's Single, and these methods need to match it.

Right now RecordApi passes getLibraryItems and getHoldItems straight through to libraryServices.requestCheckout2 and requestHold2, and both are typed as i_2 from package m. RecordServices, FavoritesNetwork, ItemQuery and RecordRepository are being moved to rx.Single, with observeOn, subscribe and onErrorReturn in place of the short method names. If RecordApi kept i_2, its signatures would no longer line up with what callers expect. The single-value reactive type is the same idea, so I only swap the import and the two return types. Adding an adapter layer would just hide a mismatch that should not exist.

The delegated LibraryServices methods probably need the same return type change, or this will not compile. That still needs a look, along with every caller of these two methods that still chains the old short names. I also need to confirm that the Retrofit client from apiClient has a call adapter that can produce rx.Single. A test should check that each method returns the service's Single without changes, and that subscribing to it emits the Loan or HoldItem.